The code still uses the in-house `welsaria.ScatterSet` for the set held by `TextFieldSession`. We want it to use the AndroidX collection scatter set instead, so this code shares one collection type with the rest of the Compose stack. Adding elements to the session's set must keep working.

In `MultiplexLambda`, case 16 takes a `ComposeEvent`. It reads `textFieldSession.set` into a local typed as `welsaria.ScatterSet`, then adds `this.extra` to it and returns a disposable that can undo the add. Two related files are moving to AndroidX: `CallbackDispatcher` now casts its target to `MutableScatterSet<Any?>`, and another file imports the read-only `androidx.collection.ScatterSet`.

The local here has to be `MutableScatterSet`, not the read-only `ScatterSet`, because this branch adds to it and the undo path probably removes from it. AndroidX splits read and write into separate types. The declared type of `TextFieldSession.set` probably needs to become `MutableScatterSet` too, or the assignment will not compile, so I still need to check that field. Any other remaining `welsaria.ScatterSet` imports also need a look. A test should add an element through this case and check the set contains it, then dispose and check the element is gone.